The battery-saver screen (and several other screens and the reminder notification) refers to its layout, strings and drawables by raw integer literals instead of the generated `R` constants. Those numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When that happens the screen silently shows the wrong text or background, or crashes on inflate. Nothing flags the mismatch at compile time. Please make these references follow the resources they mean, so the code survives resource changes and a reader can tell which string or drawable each call uses.

In this fragment every resource lookup is a bare integer. The minutes label passes one of three numbers to `getString` and then through `joinLines`. The `selectNormal`, `selectUltra` and `selectExtreme` handlers, and the initial state in `onCreateView`, pass one of two numbers to `ContextCompat.getDrawable` for the three mode buttons. The view is inflated from another number. The logic itself is fine: the selected button gets one drawable, the other two get the other, and `mode` is set to match. The problem is only that the numbers are frozen copies of IDs the build generates.

Those IDs depend on what the resource table holds when the project is compiled. Adding or removing one string or drawable can shift them. Then `2131820737` might point at some unrelated string, or `2131558451` at a different layout, and ButterKnife binding would fail. The compiler cannot catch any of this. That is why I want the symbolic constants, not a lookup table or `getIdentifier` calls keyed by name. With `R.string`, `R.drawable` and `R.layout`, a missing or renamed resource fails the build, and the generated value is always current.

The hard part is mapping each literal to the right name without changing behaviour. Reading the usage settles it. `2131820737` is used for the "1" case, `2131820631` for the 2–4 case, and `2131820619` for everything else, so they become `R.string.minutes_one`, `minutes_few` and `minutes_many`. `2131230851` is always set on the chosen button and `2131230938` on the others, so they are `R.drawable.mode_selected` and `mode_unselected`. The layout is `R.layout.fragment_energy`. I will check each name against the current resource files, not trust the usage alone.

I am deliberately not touching the pluralisation branches. In the `minutes <= 20` path, both the 11–14 branch and the final `else` already use the same string, and I keep that as it is. The only goal here is that each call resolves to the same resource it meant before. Reshaping the branches or moving to plurals resources would be a separate change with its own review. The comment saying the default `mode` must match the initial backgrounds still holds, because `normalButton` keeps the selected drawable and `mode` stays "normal".

The same pattern appears elsewhere and should be fixed in the same pass so no literal is left behind. That covers `@BindView` ids and the format strings in `OfferFragment` and `SubsFragment`, and the radio button drawables in `SubsFragment`. It also covers the temperature strings and layout in `FrostCpuFragment`, and the default string and layout in `ResultFragment`. `AlarmReceiver` has its notification layout, titles, images and action strings. In each place the mapping has to be worked out from how the value is used, the same way as here. Each file also needs the `R` class of the app package imported where it isn't already. I still need to search the rest of the project for other large literals starting 2131.

Compiling is the main check, since any wrong name now fails the build. Beyond that, a test should cover four things. Opening the fragment should inflate without error and show the normal button selected. Tapping ultra and extreme should swap the backgrounds and set `mode` to "ultra" and "extreme". The minutes label should pick the one, few and many strings for values like 1, 3, 12, 21, 22 and 25, just as before.